computeChunkedSha1 never closes the FileInputStream it opens, which leaks a file handle on every call, including the empty-file early return and on exceptions. It also ignores how many bytes a read actually returns, so a short read yields a wrong hash. Both should be fixed so the hash is correct and no handle leaks.

Right now computeChunkedSha1 opens a FileInputStream and never closes it. That holds on every path: the early return for an empty file, the normal return of the Base64-encoded result, and any exception thrown partway through. Inside the chunk loop, in.read(buffer, 0, bufferSize) discards its return value. The code then feeds bufferSize bytes to digest.update and subtracts bufferSize from reading. InputStream.read may return fewer bytes than requested, so a short read hashes stale buffer contents and the hash comes out wrong. If the read hits end of file, it returns -1, and that case goes unnoticed.

I'll wrap the whole body after opening the stream in try/finally and close the stream in finally. That covers the empty-file return, the normal return and exceptions alike. I'll use the count that read returns for both digest.update and the decrement of reading, so a short read just loops again. A -1 result throws an IOException, because the file has shrunk below the length captured at the start. Tests should check that the hash is unchanged for normal files and that truncation during hashing raises an IOException.